The helpers that build the backend's server-list JSON live only in the server list screen's tests, but the new connect-screen and speed-test tests need the same fake responses. Every screen test should be able to use them. The wait after a refresh also needs to be sturdier.

Today ServerListActivityTest defines two static helpers, servers(...) and server(id, distance, users), which wrap profile entries in the success/data/profiles envelope. Other test classes extend AppTest, which already holds shared pieces like json(...). The right place for these helpers is AppTest, next to json, not a copy in each new class. Since they are static package-level methods, existing calls in ServerListActivityTest still resolve through inheritance. Nothing else in that class has to change for the move.

While I'm here, the smart-connect test waits after a refresh with list.servers.get(0).getUsers() == 60. That ties the wait to which entry sorts first. It can also probably throw if the list is briefly empty while it reloads. The refreshed response presumably lists two servers, so I'll wait on list.servers.size() == 2 and leave the ordering to the assertion on startedId(). The test should still pin down that the lower load wins when distances are under 1 apart.